The game object's service fields have misleading names. Texture and font lookups go through a field called `textInput`, and music goes through `world`. Other screens use different names again for the same services. Readers cannot tell which service does what. The loading screen should reach each service under a name that says what it is.

Today the loading screen reads the background texture and the "MediumFont" font via `game.textInput`. At the end of the countdown it starts the main menu theme via `game.world.music.play`. Neither name says what the service does. Other screens use more unrelated names for these and other services, such as `replayManager`, `actionRunner`, `scheduler`, `account`, `assets`, `levels` and `screens`. The root cause is the field naming on the shared game class. So I am renaming those fields to role names: `textureManager` for textures and fonts, and `audioDirector` for music. Adding aliases would be the other option, but it would leave two names for each service.

In this file only the references change. The texture file name, the font key, the `false` flag and the play arguments stay the same. Every other user of the old fields has to move in the same change, or the build breaks. That includes GameScreen, EndGameScreen and the tests such as MusicCueTest. Callers not yet updated still need a look. A compile plus the existing music cue test should confirm that the main theme still starts when `remainingTime` drops below zero.